The message list adapter decides message direction and whether a message is a shuoshuo (status) group by comparing against the bare numbers 0 and 2. This makes the intent hard to read and can silently drift from how message types are defined elsewhere. Both checks should use the shared definitions.

AdapterMessage builds the "To: " or "From: " prefix by testing direction == 0. It treats any other value as incoming. Further down, it decides whether to show the count of shuoshuo messages by testing msgGroup == 2. Both numbers are magic values whose meaning only lives in the nearby comment and in the Chinese note above the second check. If the Msg model ever renumbers its directions or groups, these checks will quietly misclassify messages.

I'll replace the literals with the named constants on Msg, MSG_DIRECTION_SEND and MSG_GROUP_SHUOSHUO. I still need to confirm they exist there and equal 0 and 2, so that behaviour stays identical. Values other than send still fall into the "From: " branch, so that edge case doesn't change. The comment about direction 0 could now say "send" instead. A test should confirm a send-direction row gets "To: " and a shuoshuo-group row shows the count text.